The queue classes each reach Unsafe through their own helpers. This one goes through an unclearly named fz3, and its siblings use differently named offset-lookup helpers. I want every field-offset lookup and CAS to use the project's single rx.internal.util.unsafe UnsafeAccess entry point, so the low-level access is consistent and readable.

Right now AbstractConsumerQueue does two things through fz3. In its static initializer it computes consumerIndexOffset with fz3.OooO00o(class, "consumerIndex"). In casConsumerIndex it runs compareAndSwapLong on fz3.OooO00o. It is unclear what fz3 is, and the same name is used both for the offset lookup and for the Unsafe instance, so the code is hard to follow. The sibling queues have the same problem in other forms: FieldOffsets.offsetOf and UnsafeAccess.fieldOffset. I am moving all of them onto UnsafeAccess.addressOf for offsets and UnsafeAccess.UNSAFE for the CAS, and importing rx.internal.util.unsafe.UnsafeAccess.

The offset is still found by field-name string, so the literal "consumerIndex" has to keep matching the volatile field, as the comment warns. ProducerIndexedQueue also moves its base class to ConcurrentCircularArrayQueue. Other queue classes probably need the same switch, and I should look for them. A test should check that casConsumerIndex succeeds and updates getConsumerIndex when the current value matches. It should also check that it returns false and leaves the index unchanged when the value does not match.